The gold currency is referred to everywhere by the bare number 101: in the buy dialog, the shop, recruiting, reviving, weapon unlocks, purchases and the gold display. Oil is likewise referred to as 454. These magic numbers are easy to mistype and hard to search for. Currency lookups should go through one shared, named definition.

In BuyPropDialog the increment check allows count to grow only while (count+1) times the buy price stays at or below Home.instance().wareHouse.search(101). The same literal 101 shows up in Shop.buy and Shop.sell, GoldGroup.update, TrainingCamp.recruitNormalRole, CureRoleDialog, UnlockWeaponDialog, FatherGroup purchases and PopDialog's cost check. TravelUIGroup also hardcodes 454 for oil. I want a named id in DataCenter, which already holds shared values like insuffColor, so every caller refers to the same thing. A per-class constant would only scatter the duplication.

The value stays 101, so behaviour doesn't change: the comparison remains inclusive, and message 8025 is still what the step is refused with. Each touched file needs the DataCenter import. Comments that mention "prop 101" can stay for now. Other literal uses of 101 and 454 in files I haven't touched still need a grep. A test should confirm that buying, selling and stepping the count still move the same warehouse entry as before.